The native word entry screen depends on the project's own wrapper classes for its activity base class, for looking up child views, for attaching the window insets listener, and for reporting a missing view. It should use the standard AndroidX equivalents instead, as the other screens in this cleanup do. Behaviour must stay the same: the same views are required, the insets handling is unchanged, the English word is still prefilled, and a missing view still fails with "Missing required view with ID: " followed by the resource name. The goal is fewer in-house layers to maintain.

Today UserNativeWordEntryActivity extends HostContext. In onCreate it inflates activity_native_word_entry and checks the children in a fixed order: btnSaveWord, constraintLayout2, etEnglishWord, etNativeWord, ivBack, ivPlay, tvViewSavedWords and videoView. Each check goes through ViewFinder.findChildViewById and nests one level deeper. Before each lookup, missingId is set to the id being looked up, so it always names the view that failed. Once every view is found, it builds an InsetsListener with code 655 around sh_2(rootView) and attaches it with ViewInsets.Impl.setWindowInsetsListener. It then reads the "en_word" extra from the intent. If any lookup returns null, control falls out of the nesting to MissingViewReporter.throwMissingView, which receives the message built from the resource name.

Each of these wrappers duplicates something AndroidX already offers: AppCompatActivity, ViewBindings.findChildViewById and ViewCompat.setOnApplyWindowInsetsListener. Keeping our own versions means every screen depends on code we have to maintain and reason about. The list activity, the sticker permission toast and StickersScreen are moving to the same AndroidX calls, so this screen should match them.

I am making a one-for-one swap and leaving the structure alone. I could rewrite the lookup chain into a flat sequence or a generated binding class, but that would change the order and timing of the checks and make the diff much harder to review. The nested form with missingId keeps the error message identical, so it stays. The one structural change is at the end of the method. Instead of calling a reporter, the method ends with an explicit throw new NullPointerException carrying the same concatenated message. That matches what AndroidX view binding itself does for a missing view. It also makes clear to the compiler and to readers that this path never returns normally. I still need to check which exception type throwMissingView threw, in case any caller or crash grouping depends on it.

Switching the base class has risks. First, AppCompatActivity requires an AppCompat-derived theme on the activity, so I need to confirm the manifest entry for this screen. Second, HostContext may have supplied behaviour beyond being an activity, and the onCreate and other overrides here must still compile and mean the same thing against AppCompatActivity. Third, the InsetsListener instance is now passed to ViewCompat. I need to confirm that InsetsListener implements androidx.core's OnApplyWindowInsetsListener rather than an interface private to ViewInsets. If it doesn't, the call won't compile, or it will need a small adapter.

The other affected places include the list activity and the sticker screens, which get the same import and call changes. Once nothing references HostContext, ViewFinder, ViewInsets and MissingViewReporter, they can probably be deleted, but I need to search the project first, because further files are changing too.

A test should pin down three things. First, with a complete layout, the screen starts, the root view has an insets listener, and etEnglishWord shows the "en_word" extra, or is empty when there is no intent, no extras or no value. Second, when a layout lacks one of the required ids, the exception message reads "Missing required view with ID: " plus that id's resource name, and it names the first absent view in the check order. Third, the exception type is asserted, so any later change to it is deliberate.